Two of the ancient forest biome declarations, the oak forest and oak hills ones, each end in a doubled semicolon. Java accepts the stray empty statement, but it is noise that sets these two lines apart from the birch and roofed declarations beside them, and some linters and style checks flag it. The tidy-up should make every biome declaration end in a single semicolon. Biome names, temperatures, rainfall, heights and forest types must stay exactly as they are, with no change in behaviour.

SPECIAL_OAK_FOREST and SPECIAL_OAK_HILLS are static final fields. Each builds a BiomeSpecialForest of type NORMAL from a Biome.BiomeProperties chain, and each ends with ";;". At class level the second semicolon is an empty member declaration. The compiler ignores it, so nothing changes at runtime. The only problem is style: the birch and roofed declarations that follow end in a single semicolon, and these two stand out. The extra character probably came from copying one declaration to make the next.

The fix is to drop the second semicolon on both lines and leave everything else alone. That means no change to the outer parentheses, to the missing space after "NORMAL," in the hills line, or to the property chain. The values must stay as they are: 0.7F and 0.8F on both oak biomes, plus 0.45F and 0.3F on the hills variant. The doc comment above describes the 0.45F and 0.3F hills values, and reformatting the whole block would make a behaviour-neutral edit harder to review. The related change in PlantPrickly is the same kind of cleanup: func_176196_c now returns the boolean from func_180671_f directly instead of passing it through "? true : false". That gives the same result for both true and false.

Beyond a successful compile, no test is needed. If a check exists, the useful one is that the two oak biomes keep their names, forest type and climate values after the edit. I should also scan the rest of the file for other double semicolons, though none appear beyond these two lines.